The live eyebrow panel is being moved onto the SKU unit types and the `color.ColorDataSource` brow-shape data, and the panel data centre cannot yet serve it. There is no way to record the palette and pattern the panel chose in the camera's makeup state. There is also nowhere to keep the brow shape a user set for a given pattern and palette, so it cannot be read back later. Finally, the colour the user last tried cannot become the live setting's colour.

Without this, brow edits and colour choices do not carry over while the app runs. The data centre should provide all three so the panel works against it.

Today the data centre already writes some live settings straight through `app.live.BeautyModeSkuManager.getLiveSettings(mode)`, for example the intensity setter. It also records applied effects via `applyEffect`. It offers nothing keyed on the new SKU unit's palette and pattern items. It has nothing for the brow shape that `color.ColorDataSource.ColorData` now carries: definition, curvature, thickness and position values, plus a pattern-shape flag.

For the selection, I'll reuse `buildPanelData` with the palette and pattern GUIDs and `CameraMakeupState.getInstance()`, rather than writing a second path. The effect-settings map the panel passes is not used for now, so I still need to check whether `buildPanelData` should take it into account.

Brow shapes only need to last for the life of the app. An in-memory `ConcurrentHashMap` is enough and cheaper than a database table. The key joins pattern and palette with "|". One trap is that the updater takes pattern first but the loader takes palette first. Both must build the key in the same order, or reads will silently miss.

The update is returned as a deferred action through `xt.a_2.D`, so nothing is written until the caller runs it. The selection save is returned in that same deferred form.

When no shape is stored, the loader returns a `ColorData` built from an empty `ParamMap` with the pattern-shape flag set. Every value then reads as unset: -1 for definition and -1000 for the others. The task groups passed to the loader and to `rememberColor` go unused for now. `rememberColor` simply sets the live setting's colour.

The panel also has to call these methods, and its imports change to `SkuUnit`, `TemplateSession` and `color.ColorDataSource`. Tests should pin down four things. A stored shape is read back for the same pair. A missing pair yields the all-unset data with the pattern-shape flag set. Nothing is stored until the returned action runs. Palette and pattern arguments given in each method's own order still hit the same entry.